The command-line driver that runs the app under Robolectric can tap, long-press, drag, type and go back, but it cannot make the person leave the app and open it again. Because of that, nothing run through it can show what survives a fresh start on the same device: the saved queue, its current song and the position within it. Now that leaving the app saves where playback is and the next start restores it, the driver needs a "restart" action among its steps. It should close the current activity and bring up a new one, keeping the device's files, and later steps and the final printout should apply to the new activity.

Right now `main` passes through any argument that starts with one of the action prefixes or equals "back" and joins them into the taps property. Everything else becomes the music folder or the screen name. In `Host`, one `MainActivity` is built with `Robolectric.buildActivity(...).setup().get()`. The host joins `activity.restoring` only when music was given, then in every case sleeps, idles the main looper, opens the screen and runs every action against that single activity. Since that object is only the activity and not its controller, there is no handle for driving it through pause, stop and destroy. So `onStop` never runs, and its saving of the queue and position is never exercised from the driver.

I am taking the startup sequence (build, join `restoring` when the app may read music, sleep, idle) out into a static `started(boolean)` that returns the `ActivityController`. The first start and every restart then go through the same steps. This matters because the restore now also seeks the player to the saved position, and a restart that skipped the join or the idle would print a half-restored screen. I keep the controller, not the activity, so a restart can call `pause().stop().destroy()` and replace it with a new `started(given != null)`. The files Robolectric wrote stay in place, which is the whole point of the restart. One alternative is to call `callActivityOnPause/Stop/Destroy` on the Instrumentation, as the new HomeTest does. That works for a test, but the controller already owns the lifecycle here and keeps things simpler.

"restart" has to be recognised in `main` as an action. Otherwise it would be treated as a screen name, or as a folder if a directory of that name exists. `act` in the loop, and `open` before it, now take `controller.get()`. The final "shows/holds" printout has to read the activity after the loop so that it reports the restarted one, not the destroyed one. Empty lines from the trailing newline are still skipped.

To check, I run the driver with music, play a song, drag the seek bar, then add "restart". The printout should show the same queue, current song and roughly the same position. HomeTest's new case pins the same behaviour down in code.